The list implementations and their shared base class use inconsistent names for the mutability flag and for the copy-with-capacity operation. Some lists also still extend the old base class. Callers should see one consistent API, with the copy operation available as `slice`, across every list type.

Today `ArrayListWrapper` builds a shared `EMPTY` instance from a zero-capacity `ArrayList` in its static block and marks it immutable through the inherited `mutable` field. It overrides `mutableCopyWithCapacity`, which rejects a capacity below `size()` and copies into a new `ArrayList`, so the wrapper itself is left untouched. The base class `AbstractProtocolList` and the `ChainableList` interface are being renamed: the flag becomes `isMutable` and the copy method becomes `slice`. Every subclass and implementer has to follow in the same step, because an override under the old name would stop compiling or would silently stop overriding.

I could keep the old method as a deprecated forwarder. That would leave two names for one operation on an interface that every list implements, which defeats the purpose of the cleanup. So I rename the method outright here and move the other lists, such as `BooleanArrayList` and `LazyStringArrayList`, off `AbstractList2` onto `AbstractProtocolList`. The body of the copy stays as it is. The below-size check and the fresh backing list keep their behaviour, and `EMPTY` stays non-mutable. Callers of `mutableCopyWithCapacity` elsewhere probably need updating as well, and that still needs a look. A test should check that `EMPTY` still reports not mutable and that `slice` rejects a capacity smaller than the size. It should also check that `slice` returns an independent copy and leaves the source list unchanged after the copy is modified.